The last parameter of the contact-insert methods is named `warningOnly` across the site, system, node and string-system interfaces and implementations. That misdescribes the flag, which means alarm-only notification. SiteBean's wrapper is worse: its parameters are named after unrelated fields. Callers and readers should see names that say what each argument means.

Every `InsertContact` in the DAO interfaces (ISiteDAO, ISystemDAO, IStringSystemDAO) and their Mssql implementations takes a trailing boolean called `warningOnly`. The implementations pass it straight to `setBoolean` on the stored-procedure call, after userID, type and msgType. The beans forward the same value. The flag really means alarm-only contacts, so I'm renaming it `alarmOnly` everywhere at once to keep interfaces and implementations consistent. SiteBean's wrapper uses `siteTypeID`, `capacityUnit` and `visable` for what are really type, msgType and the alarm flag. Its Javadoc even says the arguments are forwarded by position under other meanings. I'll rename them to `type`, `msgType` and `alarmOnly` and drop that sentence.

This is only a rename. Argument order, types and the JDBC parameter positions stay the same, so the stored procedures and callers don't change, and Java call sites don't care about parameter names. Behaviour should not change: a test that inserts a contact with the flag true and false should still store the same bit.